The shared `ConverterFunction` dispatcher routes mode 25 to a helper on the langupdate `Downloader` just to forward a download error, which couples this file to that module. The error handling for that case should live with the Downloader's own timeout code and stay the same.

Today `ConverterFunction` handles mode 25 by casting its argument to Throwable and calling `Downloader.onDownloadError`. That is the only reason this file imports `hik.common.os.langupdate.internal.Downloader`. Modes 20-24 already have their bodies written directly in the lambdas that use them, such as the doOnSubscribe lambdas in LowPowerExcuteTaskUtil, and a comment says so. I want mode 25 handled the same way. The error handling goes straight into the subscribe error lambda of `Downloader.setTimeout`. Here I drop the branch and the import and leave a comment saying where that code now lives.

Once the branch is gone, mode 25 is no longer matched here. I still need to check which branch it would now reach, and I need to be sure nothing else builds `ConverterFunction(25)`. The same clean-up is being done in other dispatchers in the project. Downloader itself has to change too: `setTimeout` takes the inline handling, and `onDownloadError` probably goes away. A test should trigger a timeout error in `Downloader` and check that it is handled exactly as before.